On the word review cards, the on-screen back arrow returns to the review page and has it reload the plan. Leaving with the device back key does not. After marking a card as known and pressing the back key, the review page's start button does not switch to "Continue", so the user's progress looks lost. The back key should act exactly like the back arrow.

ReviewStudyActivity's back arrow posts the plan's key (viewModel.currentKey) into the shared pageState.textValue before closing. That post is what makes the review page reload the plan and relabel its start button to review_plan_continue once a word has been answered. The system back key skips this and goes straight to the default onBackPressed, so the page never hears that it should refresh. The most direct fix is to override onBackPressed in ReviewStudyActivity so it posts the same key and then calls super. I could route the key through the arrow's click handler or an OnBackPressedDispatcher callback instead. But the override is the smallest step, it matches how the existing tests already drive back (the deprecated onBackPressed), and it keeps the arrow's behaviour as it is. If pageState is null, the safe call simply skips the post. I also update the class doc to say "arrow or key".

The new test plans the shipped book with three words and opens the review page. It drains the already-started activities, taps start, and builds the cards activity from nextStarted. It waits until the three words have loaded, taps "know" once, then presses back. Finally it waits for the start button's text to read Continue.